The project defines its own zero-argument callback interface, `functions.ActionCallback`, where Kotlin's standard `Function0` would do. Every lambda class, retry footer and dialog action has to go through this extra type. Zero-argument callbacks should use the standard function type everywhere, so the custom interface is no longer needed.

In this fragment, the load-state footer's retry is an anonymous `object : ActionCallback` passed to `CallbackViewHolder`, whose `invoke()` forwards to `retry.invoke()` on an `ActionDispatcher`. `ActionCallback` only describes a no-argument `invoke` that returns `Any?`. That matches `Function0<Any?>`, so it duplicates the standard type. I am moving the holder's constructor and field, `ClickableModel.getOnClick`, `showInfoDialog`, and the many `Lambda` subclasses to `Function0`. They all have to switch at once, or callers and implementers stop lining up.

Here I only change the anonymous object's supertype to `Function0<Any?>` and drop the now-unused import. I keep the object form rather than a lambda literal so the change stays mechanical and the return type stays `Any?`, same as the rentcar fragment. `Function0` is in the default Kotlin imports, so nothing new needs importing. A check should confirm that tapping retry in the footer still reaches the dispatcher. The build should also show no remaining references to `functions.ActionCallback`.